On the live-view control screen, PTZ availability is decided inconsistently. Direction input checks it one way, and refreshing the PTZ state when the page becomes visible checks it another way. The result is that PTZ controls and the actions they trigger can disagree. Both places should use the same notion of whether PTZ is available.

In `onDirection`, the fragment gates direction handling on `presenter.isPtzEnabled(false)`. In `setUserVisibleHint`, when the page becomes visible, it passes `presenter.isPtzEnabled(true)` to `onPtzStateChanged`. The boolean argument changes what the check means, so the two paths can give different answers. The UI might then show PTZ as available while a direction gesture is ignored, or the reverse. I'll switch both call sites to the presenter's `isPtzAvailable()`, a single no-argument query. That is simpler than choosing one of the two flag values and hard-coding it in both places, and it keeps the rule inside the presenter.

The null check on `presenter` and the tracker call through `displayHost` stay as they are. I still need to confirm that `isPtzAvailable()` exists on the presenter interface. I also need to check what it covers compared with either flag variant, and whether other callers of `isPtzEnabled` in this fragment need the same change. A test should show that the visibility refresh and direction handling agree for the same presenter state.